The share-actions adapter inflates its item layout through a project-local ViewInflater helper and binds its holder through ButterKnife.a(view, holder), an unclear name. These should become the standard Android and ButterKnife calls, with the holder bound so the action field is never null.

Right now onCreateViewHolder in ShareActionsAdapter calls ViewInflater.inflate(parent, 2131558570, parent, false). It then builds a ShareActionViewHolder and calls ButterKnife.a(view, holder). The holder does not bind itself, so this call is what fills the action field. Without it, onBindViewHolder throws a NullPointerException. The name of the helper and the single-letter method make it hard to tell what happens. I want LayoutInflater.from(parent.getContext()).inflate(2131558570, parent, false) and ButterKnife.bind(holder, view). Note that bind takes the target first and the view second, the reverse of the old call.

I keep the bind in onCreateViewHolder rather than moving it into the holder's constructor. That keeps the behaviour the same, and the comment there still holds true. The same swap goes into the other adapters. A test should inflate a holder and check that action is not null after onCreateViewHolder, so that binding onto an item does not throw.